In ShopActivity's response handler, the unfollow result (case 14) is held in a variable named detailFollowBean1. The name says nothing about what the response is, and sibling activities use similar numbered names. It should be named for what it holds, here and in the related activities, so the handlers read consistently and are easier to maintain.

In case 14 of the response switch, the first result is cast to DetailFollowBean and stored as detailFollowBean1. On code 200 the handler dismisses the loading dialog, sets mineshopQiehuan to "关注" with the fans_btn_bg background, and toasts "取消关注". Otherwise it dismisses the dialog and toasts getMsg(). The numeric suffix probably only avoids a clash with another DetailFollowBean local elsewhere in the switch. It hides that this branch handles an unfollow.

I'll rename it to unfollowBean, which describes the response, rather than just changing the number. The same pattern is in TuDiActivity (detailFollowBean2) and in the appeal branch of YiJianActivity (submitBean1 becomes appealBean), so I'll rename those too. Behaviour must not change. A check should confirm the code compiles and that follow/unfollow in the shop screen still updates the button and the toasts as before.